The UI fragments get layout IDs from an app.ui.ids.LayoutRes holder and use several different Logger imports from inconsistent packages. Layout references should resolve through the app's generated R class, and logging should go through one shared Logger. That keeps the code uniform and avoids resource IDs drifting from a hand-kept table.

Right now BidAskFragment's getLayoutId returns LayoutRes.mbkui_layout_fragment_stock_overview_bid_ask, imported from app.ui.ids.LayoutRes, and its Logger comes from logging.applog. The sibling classes pull Logger from several different packages, such as applog.core, applog, applog.util or debug.log. I'm making the app's generated R (com.garvario.securities.mBroker.R) the single source for layouts. In this file that means R.layout.mbkui_layout_fragment_stock_overview_bid_ask, and I'm pointing Logger at util.log.Logger.

ViewIds stays as it is. Only layout and, elsewhere, string lookups move to R, so the change stays narrow. The other fragments and views get the same treatment, including inflate calls and getString uses of StringRes. I still need to check that util.log.Logger keeps the method signatures this file calls. I also need to confirm that every layout name exists under R.layout. A build plus opening the bid/ask screen should confirm the right layout inflates.